Stopping visibility tracking on a view does not fully detach it. The tracking task stays registered as a pre-draw and global-layout listener on the view's tree, so a view that is no longer tracked can still trigger work and keep the task alive. Stopping should cleanly unregister everything. The tracker should also not be constructible from outside the library.

Today stopTracking removes the task from the trackingTasks map, clears its listener and cancels the pending checkVisibilityRunnable on the executor. The task is never taken off the view's ViewTreeObserver, though. Because it is used as both a pre-draw and a global-layout listener, layout passes and draws keep calling into a dead task. Each call probably reschedules a check, which does nothing useful but wastes work. The observer also keeps a strong reference to the task, which undercuts the weak-keyed map. The fix belongs in stopTracking itself: remove both listeners before cancelling. I only touch the observer when isAlive is true, because calling remove on a dead observer throws. If the view was reattached, the view's current observer may not be the one the listener was added to. That case still needs a look.

I am also making the constructor internal, since UiThreadExecutor is internal plumbing. In the same batch the executor calls move from executeDelayed to executeAsync, and AdropWebViewManager.scheduleDestroy becomes internal. A test should call stopTracking and then trigger a layout and a draw, and assert that the task gets no callbacks and reports nothing. It should also stop tracking a view whose observer is no longer alive and check that nothing throws.